The test driver's view lookup fails with "no view '…' on screen" whenever a step targets a text item in a list that sits below the visible area. Scripted steps should reach such items the way a user would, by scrolling the list down.

Right now `find` walks the windows, collects views that are on screen and match either the text (`byText`) or the id name, and returns the hit at `index`. If nothing is on screen it raises "no view '$name' on screen". A list whose rows are offscreen often hasn't laid those rows out yet, or they are clipped, so a text lookup for a row below the fold always fails. Scrolling is only needed for text lookups. An id may occur in every row and there is nothing to aim at, so I limit this to `byText != null`.

I pick the topmost list: I go through the windows in reverse and take the first on-screen RecyclerView found. If it `canScrollVertically(1)`, I `scrollBy` half its height, `settle()`, and call `find` again. Half a page means no row gets skipped between tries. The recursion ends because the list eventually stops scrolling down, and then the existing error is thrown. A test should click a text that starts out below the fold in a long list. It should also check that a missing text still fails after the list reaches the bottom.